When a user opens a photo gallery from the news tab and taps a photo, the photo's close and share buttons are supposed to appear at the top of the screen. Today the activity's toolbar sits in that same spot and is drawn over them, so the buttons can't be seen or tapped reliably. The photo screen should show only its own close and share buttons at the top, with nothing covering them, and tapping close should finish the screen. Without this the user has no visible way to leave the photo or share it.

PhotoDetailActivity is a SubActivity that sets "fragmentName" to PhotoDetailFragment and then defers to SubActivity's onCreate. That base class probably adds a toolbar above the hosted fragment. PhotoDetailFragment puts its own close and share buttons at the top of the full image, in the same place as that toolbar. So after a tap on the photo the buttons exist and have a size, but the toolbar is drawn over them. A test that only checks visibility or the click listener would pass even though the screen looks broken.

The fix goes in the activity: once super.onCreate has run, I call getToolbar().setVisibility(View.GONE). The fragment's buttons then take the toolbar's place, so the class comment should say this. The code points to two other fixes. One is to move the fragment's buttons below the toolbar, but that leaves a second, redundant bar over a full-screen photo. The other is to change SubActivity so it omits the toolbar, but that affects every other sub screen. Hiding the toolbar for this one activity keeps the change local. GONE is better than INVISIBLE because GONE also frees the space the toolbar takes. I still need to check that getToolbar() returns non-null after super.onCreate, and that nothing in SubActivity shows the toolbar again later.

The test has to prove that the buttons are actually drawn on top, not just that they exist. In NewsFragmentTest I'll add a test under GraphicsMode NATIVE so real pixels are drawn. It starts DetailScreens, builds PhotoDetailActivity with photoId "106", waits for the image view, and taps it. Then it lays out the decor view at height 1920 and draws it into a 1080×1920 bitmap.

For the close button and the share button, the test draws the button alone and finds its position with getLocationInWindow. It then checks that the whole-screen pixel at the button's centre equals the button's own centre pixel. The comparison is done on hex strings so a failure prints readable colours. Checking only the centre is a deliberate choice: it catches a covering view without being sensitive to anti-aliased edges. Finally the test taps close and asserts isFinishing(), which pins down that the button is really wired to close the screen.